The network message records, such as GuiOpenMessage and KapeGUIButtonMessage, encode and handle themselves through static methods that take the message as an explicit parameter. That is awkward for records that already hold their own fields. Encoding and handling should work directly on the message instance, with no change in wire format or behaviour.

Right now GuiOpenMessage has static buffer and handler methods. Each one receives the message as its first argument and reads message.type and message.pressedms. KapeGUIButtonMessage follows the same pattern with buttonID, x, y and z. Because these are records, the fields can be read directly if the methods are instance methods. Making them instance methods removes the redundant parameter and the repeated message. prefix.

Wherever the messages are registered with the channel, the encoder and consumer are probably passed as method references. Those references need checking after the change. An unbound instance reference like GuiOpenMessage::buffer still fits a (message, buffer) BiConsumer, so the registration may compile as it is, but I'll confirm it. Any direct callers of the static methods will break and must be updated. The write order stays the same, type then pressedms. It has to keep matching the constructor that reads from FriendlyByteBuf, so a round-trip test that encodes and then decodes a message should return identical field values. Handling should still enqueue the work and mark the packet handled.